The jobs bar chart's tooltip and counting code in JobsBarChart uses names that hide what the values are. The time formatter is called "tempTimeFormat", the user comparator is misspelled "usernameComperator", the sorted map is just "newMap", the bucket key in countJob is "y", and the per-user count is "integer". This makes the hover-text and bucket-counting logic harder to read and review than it needs to be. I want these locals and parameters renamed so each name says what it holds, and the Javadoc updated to match. The chart's output and behaviour must not change at all.

The chart builds hover text for each bucket in bucketCounter. It creates a short time formatter per bucket using the thread's client locale and formats the bucket's start and end times with it, plus a medium date. That formatter is named tempTimeFormat. Nothing about it is temporary beyond normal local scope, so the prefix only adds noise. Calling it timeFormat is enough and sits well next to the inline date formatter.

In appendUserDetails there is a Comparator<String> that orders GUID strings by the display names recorded for them. Its name, usernameComperator, is misspelled, and I'll correct it to usernameComparator. The TreeMap built with it is called newMap. What it really holds is the user-ID counts re-keyed by GUID string and sorted through the comparator, so sortedUserIdCount describes it. The map appears in three places: where it is filled from userIdCount, in the loop that appends each "- name (count)" line, and in the size used for the "Users:" header. All three have to be renamed together, or the code stops compiling. None of this changes how entries are ordered or counted.

countJob takes a Long parameter named y. That reads like a chart coordinate, but it is the bucket index: it is the key into both bucketCounter and userCounter, and y - 1 is the previous bucket that gets a zero entry so the bar starts from zero. I'll rename it to bucket. The Javadoc says "bucket y" and "y - 1", so it must change with the parameter or it will refer to a name that no longer exists.

Inside countJob, the local Integer named integer holds one user's count within the bucket. I'll rename it userCount. It sits right beside userIdCount, the per-bucket map, and the two names stay clearly distinct. It's a private method, so there are probably no callers outside this class. Any calls inside the class pass the argument by position, so they need no edits. I should still check with a compile that nothing else refers to these names.

I'm only renaming, not restructuring. I could pull the time formatter out of the loop, or simplify the null-check-then-increment pattern with Map.merge. But the comment says the formatter is made per bucket on purpose, using the current thread's locale. Moving it would also mix a behaviour decision into what should be a pure readability change. The guard that writes the bucket - 1 zero only when the key is missing also stays exactly as it is, because the Javadoc states it must never overwrite a real count.

Since behaviour is meant to stay identical, the existing tests should pass without modification. A useful check is still to pin down the hover text for a bucket that has several users. It should show the time range, the execution total, the user count and the per-user lines in comparator order, matching what is produced before the rename. A second case should count a job in bucket n after a real job was already counted in bucket n - 1, and confirm that bucket n - 1 keeps its real count and is not reset to zero.